The entrance-effect item view and several other screens pass bare integers to setVisibility: 0 to show a view and 8 to remove it. Readers have to remember which number means what, and some places carry comments whose only job is to decode the numbers. I want these calls to use the named View visibility constants, so the intent is clear at the call site. Behaviour must stay exactly the same. Covers, selection marks and outlines should still appear and disappear as they do today.

In EntranceShowView's bind path, every visibility call uses a raw int. The timeout cover is reset to 8 before the expiry check. On expiry it is set to 0, and the item is forced to not-selected. Then ivSelected and outline are both set to 0 when z is true, or both to 8 otherwise. The numbers match View.VISIBLE and View.GONE, so the code behaves correctly. It is just harder to read, and a future edit could slip in 4 (INVISIBLE) without anyone noticing the difference in meaning.

I'm swapping each literal for View.VISIBLE or View.GONE and changing nothing else. GONE stays GONE, not INVISIBLE. The early reset of timeoutCover stays in place before the expiry check, and the return after showing the selection also stays. This class already refers to View for timeoutCover and outline, so no new import should be needed here. The other screens get the same treatment: GiftDetailDialog, InviteBillActivity, AvatarDecoratorView, PrivacyActivity, TailLightHeaderFragment and SetActivity. InviteBillActivity needs an android.view.View import, and in each remaining file I still need to check that View is imported. Comments there that explain "0 is VISIBLE, 8 is GONE" become redundant, so I'll drop that part and keep the rest of the explanation.

The constant values are identical, so there is no runtime change. A test, if any, should check the outcomes: an expired item shows the timeout cover and hides ivSelected and outline even when it is in use. A valid in-use item shows ivSelected and outline with the cover gone. Rebinding an expired view with a valid item clears the cover.